The merchant order fragment still builds on the binding class RecyclerRefreshBinding2, whose numbered name is unclear. Other screens probably use a renamed shared recycler-plus-refresh layout binding. This screen should use that same shared binding so the project builds and list screens stay consistent.

Right now MerchantOrderFragment extends BaseListFragment, typed on RecyclerRefreshBinding2 and ShopOrderHallViewModel, and imports that binding from the binding package. The "2" suffix gives no hint of how this layout differs from any other. The shared recycler-with-refresh layout is probably being renamed so its generated binding becomes RecyclerRefreshBaseBinding. Once that happens, the old import and type argument would no longer compile. So I only swap the import and the generic argument. The view model stays as it is, and so does the rest of the class.

I rename rather than keep an alias or a copy of the old layout. Two identical layouts would drift apart. I still need to check every other fragment or adapter that references RecyclerRefreshBinding2 and update it too. I also need to confirm that the view IDs this fragment reaches through the binding still exist under the same names in the renamed layout. A build plus a quick run of the order hall list is what should pin down that the binding still inflates and the refresh still works.